Some small cleanups are needed in the play view tests. The helper that sends the player to the background and brings it back takes a PlayViewActivity argument, but it only ever works on the top screen, so callers pass an activity that has no effect. PlayViewTest also imports CTSPlayerInformation without using it. The emergency-alert test calls isShowing on the latest dialog directly, so if no dialog appears it fails with a NullPointerException instead of a clear assertion failure. The tests should be tidy and fail with clear messages.

In PlayViewTestBase, pauseAndResume(PlayViewActivity play) never reads its parameter. It pauses and stops mScreens.peek(), goes idle, then restarts and resumes mScreens.peek() again. The argument suggests the caller chooses which activity is cycled, but it is always the top screen. I'll drop the parameter so the signature matches what the helper does. Both call sites in the recording test then call pauseAndResume() with no argument. Those calls sit next to assertions that still use play, for example play.getString(R.string.recording_was_stopped), so the local variable stays. Other subclasses of the base may also call the helper, and I still need to search for them so nothing breaks at compile time.

PlayViewTest imports CTSPlayerInformation but never uses it, so I'll remove the import and keep the other swig imports.

In the emergency-alert test, latestDialog() can return null when no dialog has been shown, and alert.isShowing() would then throw a NullPointerException. That hides the real cause of the failure. Adding assertNotNull(alert) first, which needs a new static import from org.junit.Assert, turns that case into a clear "no dialog" failure. The existing checks on isShowing and the alert_description text stay the same.

In PlayViewFragmentBase, showMessageDialog now treats an empty status URL the same as null, so the "more info" link is hidden in both cases. I'm leaving that logic as it is, but any test of it should check that an empty string hides the link just as null does. The test-file edits themselves change no behaviour: the recording-stop test and the alert test should still pass unchanged.